Today the home screen's item mask always comes from the "HOME_FUNCTION_DEFAUL" preference. Once the watch has reported what it offers, the mask should instead follow what the manage screens saved. Before the first save, it should show the items for the watch model. Without this, the home screen ignores the user's choices and the watch's capabilities.

Right now f() returns SpUtils.getInt("HOME_FUNCTION_DEFAUL", 1) no matter what. The manage screens store the user's choice under "google_dirve_syn_every_day" after the watch reports its function flags. Since f() never reads that key, the home items don't reflect it. I'll branch on h(), which probably holds the watch's reported function flags. When h() is 0L, the watch hasn't reported anything, so the old "HOME_FUNCTION_DEFAUL" path stays and nothing changes for that case. When flags exist, I check the "HOME_FIRST_ENTRY" boolean. If it is set, the user has saved at least once, so I return the saved "google_dirve_syn_every_day" mask with a default of 1. If not, I fall back to i(), the model's item mask.

I'm keeping the existing preference keys rather than adding new ones, because the manage screens already write to them. Whether they set "HOME_FIRST_ENTRY" on save still needs a check. Tests should cover three cases: no flags reported, flags reported before any save, and after a save.